The shared click-handling class in com.huawei.hms.videoeditor.ui.p is called `ki`, a name that says nothing about its role. Callers like the secrecy dialog's agree button read as noise. It should have a descriptive name so readers can see what happens on click.

Right now SecrecyDialog's agree button creates `ki(6, this)` and calls `onClick(it)` on it. `ki` takes an integer case number and a target, and acts on whichever case applies. EditTextFlowerFragment uses the same class with case 23, and EffectPanelActivity uses it with case 19 for its save button. The only problem is the name. Nobody can tell from `ki` that it routes a view click by index. I'm renaming it to ViewClickDispatcher and leaving its signature and behavior as they are, rather than splitting it per screen, so that every call site changes only its import and constructor name.

Every importer of `com.huawei.hms.videoeditor.ui.p.ki` has to switch in the same step, including files I haven't opened yet, or the build breaks. The case numbers stay the same, so the agree button still goes through case 6. A quick check is that tapping agree in the secrecy dialog behaves exactly as it did before the rename.